In the adapter's getView for the dish grid, the item fetched from YYPCListItems is held in a variable called uList, even though it is a single YYPCDishInfo and not a list. The name misleads anyone reading or changing the code. Rename it to something that says what it holds, with no change in behaviour.

Inside getView I take YYPCListItems.get(position), which returns one YYPCDishInfo, and store it in a local called uList. From it I read mDishImgUrl to decide whether to load the image or clear a recycled cell, and mDishName to set the name text. Calling a single dish "uList" makes it look as if a collection is being indexed or iterated, and that invites mistakes when someone touches this method later. I'm renaming it to dish because the type is YYPCDishInfo and that is the plainest fit.

It is a local variable, so only its declaration and its two reads, imgUrl and the setText call, have to follow. Nothing outside the method can refer to it. Behaviour stays exactly the same: the empty-URL branch, the tag and drawable clearing, and the returned convertView are untouched. No new test is needed. An existing run of the screen should still show images and names as before.